The game centre test and its sibling UI tests assume they have the fake server to themselves. The game centre test reads "the first session" out of the server's home sessions, and the letter test expects the whole letter list to hold exactly one letter. If tests share server state or run in another order, these checks can break or pass by chance. Each test should check only what its own user did.

Right now the game test logs in as "0936666666" and throws away the returned record. It then takes whatever key comes first in `server.state().home.sessions` and expects the web view to have loaded `/game/play?session=` plus that key. That only holds when this is the only session on the server, and it never checks which user or game the session belongs to. I want to start from the URL the web view actually loaded instead. I'll assert it begins with the base URL plus `/game/play?session=`, cut the session id after the `=`, and look that id up in the sessions map. The stored value is probably a String array, and it should equal the user's uid and "card01". To have the uid, I need to keep the `UserRecord` returned by `loginAs`.

Each test class also needs its own phone numbers so that users don't overlap. The numbers move to a 0921000001–0921000007 series, with 0921000006 for this test. The letter test gets the same treatment. It filters letters by sender and receiver rather than counting the global list or indexing into it. The test should pin down both the URL prefix and that the session is tied to this user and this game.